The presenter fields in the delivering and picking mission fragments are named presenter5 and presenter6. These numbered names say nothing about what each field holds, which makes the fragments and their member injectors hard to read. Each field should have a name that describes its presenter's role.

FragmentMissionDelivering holds its OrderFinishPresenter in a field called presenter5, and FragmentMissionPicking holds its OrderPickPresenter in presenter6. Why they carry those numbers is unclear, and the names do not hint at finishing or picking. I am renaming them to finishPresenter and pickPresenter. The field is package-visible and assigned directly by each fragment's MembersInjector, so every injector has to follow. In FragmentMissionDelivering_MembersInjector, injectMembers still calls parentInjector.injectMembers(instance) first and then assigns presenterProvider.get() to the new field name. The class comment there also names the field, so I update it too.

This is a pure rename with no change in behaviour. In the delivering fragment, every use changes: createPresenter, onOrderAction, the resumed-guarded handleOperateResponse call and recordClickTime. In the picking fragment, the uses in updateSwipeLayout, pickOrder, onPickResult and markPickTime change, along with the comments that mention presenter6. Other references to the old names should probably be searched for project-wide. A test should check that after injection, createPresenter returns the same instance the provider supplied.